ChatModel's request methods (getImPageInfo, sendGift, sendImMessageV2) return Observable<*>, and the other call, login, search and report models do the same. Callers never learn the response type, so they have to cast whatever they receive, and the compiler cannot catch a mismatch. Each method should state the concrete response it emits, so callers get typed results without casting.

Every ChatModel method takes ApiService's observable, applies SchedulerUtils.ioToMain(), and hands it back as Observable<*>. The star projection discards the element type. ApiService probably already declares concrete HttpResult<...> types, so the wildcard is needed only for the model signature. I'll declare getImPageInfo as Observable<HttpResult<impageinfo>>, sendGift as Observable<HttpResult<Gold>> to match CallModel.sendGift, and sendImMessageV2 as Observable<HttpResult<LiveAct>>, and import those beans from com.callenia.baselibrary.bean. The bean name impageinfo is lowercase, and it is unclear why. I'll use it as it is. I am not changing the ApiService declarations or replacing the models with a shared helper. I'm only saying what each method already returns.

The method bodies and scheduling stay the same, and there is still no retry or in-flight guard. I still need to check that ApiService's return types match each of these exactly, or compose will not compile. Presenters that cast results, or that assign to Observable<*>, should still compile, but their casts can now be dropped. The check that matters is compilation, with each presenter subscribing to a typed result and no cast. Endpoints with no meaningful body elsewhere use HttpResult<Any>.